Null checks in this card stack view, and in several other classes, go through a project-local `Checks` helper. That helper has many overlapping method names for the same idea: `checkNotNullParameter`, `checkParameterNotNull`, `checkNotNullArgument`, `checkValueNotNull`, `checkNotNullValue`. This is confusing, and it duplicates checks the Kotlin runtime already provides. Parameter and value checks should go through the standard Kotlin runtime checks, using one consistent name per kind of check. Null inputs should still be rejected in the same places, and no other behaviour should change.

In `EditTextAwareCardStackView`, both public constructors check that `context` is not null through `Checks.checkNotNullParameter`. `onInterceptTouchEvent` does the same for the `MotionEvent`. The loop over card children, and the recursive `findEditTexts`, call `Checks.checkNotNull` on each child before passing it to `findEditTexts`. The logic itself is fine. The problem is the helper: other classes call it under differently named methods that mean the same thing. I want every call site to use `kotlin.jvm.internal.Intrinsics`, because it already offers exactly these checks under one fixed vocabulary. I prefer this to tidying up `Checks`, since keeping our own copy means its names can keep drifting.

This file is straightforward. It needs the `Intrinsics` import, and then `checkNotNullParameter` and `checkNotNull` map across by the same names with the same arguments, including the empty message strings. The other classes need more care about which kind of check is meant. Parameter-style calls such as `checkParameterNotNull` and `checkNotNullArgument` become `checkNotNullParameter`. Value-style calls such as `checkValueNotNull` and `checkNotNullValue` become `checkNotNullExpressionValue`. The two-argument `checkNotNull(o, "")` stays two-argument. I still need to look at what `Checks` throws in each case, so I know whether the exception type or message changes when a null slips through. I also need to check whether anything else still uses `Checks` before it can go.

A test should pin down that constructing the view with a null context fails and that `onInterceptTouchEvent(null)` fails. It should also confirm that a normal touch on a card still intercepts or passes through depending on whether it lands inside an `EditText` found by `findEditTexts`. That way only the failure path on null inputs is touched.